Several member names in the script and unit code describe something other than what the members do, and they mislead anyone reading script steps. On Unit, getFrameCount returns the loop count of the current frame (or -1 when there is no frame), not a frame count. The queue that advance drains holds animation ids with loop counts, yet it is named after moves. Companion's visible2 flag is separate from visibility and acts as an activity switch. I want these renamed to match their behaviour, with no change in how the game runs.

The script step code reads two misnamed members. In the branch that starts the offset animation looping once the one-shot animation goes idle, the test calls unit.getFrameCount() and compares it with -1. Unit's own comment says that method "reports the loop count, or -1 with no frame", and the method returns frame.getLoops(). So the condition asks whether the current animation is not set to loop forever, and the name hides that. Companion.visible2 is set from bit 2 of param, right next to visible (bit 0) and fixed (bit 1). It is also cleared when a message popup finishes and when a mover arrives with offset 1, in the same places where visible goes false and fixed goes true. It is a separate switch that says whether the companion takes part, so "active" describes it better than a second visibility flag.

I'm renaming, not adding wrappers or deprecated aliases. Keeping both names would leave the misleading one in use. Every call site moves together: in Unit, getFrameCount becomes getLoops (syncFrame also uses it to fill loopLimit), moveQueue becomes animQueue, and queueMove becomes queueAnim. The comment in the arrival branch also has to say "active".

The Companion field declaration, and any other readers of visible2, queueMove or getFrameCount elsewhere in the project, still need checking so the build stays consistent. Behaviour must not change. Useful checks are that a looping step with limit other than 1 still calls playWithLoop(offset, -1) under the same condition, and that bit 2 of param still drives the renamed flag.